On the RSA certificates form, a certificate lookup that throws an exception still leaves the form treating the RSA certificate as installed. A failed lookup should count as "no RSA certificate installed", so the form does not act on a certificate it never confirmed.

Right now checkCertificates sets both m_dsaCertInstalled and m_rsaCertInstalled to true up front. It clears a flag only when its lookup returns null or an enumeration with no elements. If a lookup throws, the catch block only calls agDialog.displayError(e), so the RSA flag stays true. That includes the case where the RSA lookup is never reached. The method's own comment describes exactly this: flags the lookup did not reach stay true. The result is that an error is reported, yet the rest of the form still behaves as if an RSA certificate exists.

I could flip the logic so the flags start false and are set true only on a non-empty result. That restructures the method, though. Clearing m_rsaCertInstalled in the catch is the smaller change and keeps the existing null/empty checks as they are. I also need to rewrite the comment so it matches the new behaviour. A test should make the certificate lookup throw and check two things: m_rsaCertInstalled ends up false, and the error is still shown. It should also confirm that a non-empty RSA result still leaves the flag true.